When the phone is on both cellular (its active network) and wifi, and the wifi connection drops, the app wrongly shows the "no internet connection" banner even though the device is still online over cellular. Losing a secondary network should not mark the app offline.

The app listens for connectivity changes through registered network callbacks. The symptom suggests it treats any onLost as "offline" without checking whether another network is still usable, so a wifi drop raises the no_internet_connection banner even though cellular, the active network, is still up. The fix is probably in the code that handles onLost. Instead of flipping to offline on the event alone, it should recheck ConnectivityManager, either the active network or any remaining network with internet capability. Only if none remains should the banner show. Where that handler lives still needs a look, since this test file is the only thing I'm touching here.

The test I'm adding pins this down. It starts the app and picks out the single network whose capabilities report TRANSPORT_WIFI. It removes that network through the shadow ConnectivityManager and sends onLost to every registered callback. Then it gives any background work about half a second and idles the main looper for a second. Finally it asserts that the screen text does not contain the no_internet_connection string. It relies on the test's default connectivity setup already providing both a cellular active network and a wifi network.